The social login listener in LoginFragment is hard to read. Its callbacks use generic parameter names like arg0, arg1 and arg2, and its locals are named proileId (a misspelling), a and nik. Anyone tracing the login flow has to keep working out which value is the platform, which is the action code and which is the avatar URL or nickname. I'd like the listener to use descriptive, correctly spelled names throughout so the flow reads plainly. Login, avatar download, registration hand-off and cancel or error handling should behave exactly as they do now.

The PlatformActionListener in this fragment has three callbacks. onError prints the throwable, dismisses the dialog from cdb and removes the platform account. onCancel dismisses the dialog and removes the account. onComplete gets the profile id from getIdBySocialName, reads the user id, icon URL and user name from the platform's db and downloads the avatar into a fixed "head" file. It then posts a socialLogin call to uiHandler, and if the server message contains "Please Register!" it hands profile id, user id, nickname and the file path to a RegisterFragment. All of this works. The problem is only that the names are arg0/arg1/arg2, a, nik and the misspelled proileId, so a reader has to decode each one.

I'm going to do a pure rename and leave everything else alone. In the callbacks the Platform becomes platform, the int becomes action, the Throwable becomes throwable, and the map becomes result. The locals become profileId, avatarUrl and nickName. I considered also tidying the download block or the dialog handling, but that would mix behaviour changes into a readability change. The existing comments about the blocking download and the partial file are accurate, so they stay as they are.

The renamed locals are captured by the Runnable and by the anonymous LoginCallBack, so every reference inside them has to follow. That means the socialLogin argument and the rf.setData arguments. profileId, id, nickName and file must stay final for the inner classes to compile. avatarUrl is used only before the inner class, so it doesn't need to be final. The parameter names don't affect the override signatures, so the listener still satisfies the interface. The name result is fine as long as nothing in the method body already declares a local called result; I should check that in the lines between the download and the post.

Because nothing observable changes, the main check is that the project compiles and no stale name is left behind. A test, if one exists around this flow, should pin down the existing behaviour. socialLogin should receive the same profile id and user id as before. On the "Please Register!" path, RegisterFragment should get the nickname and the head file path. Error and cancel should still call removeAccount on the platform.